Several view models build their batch processors with the same cast-and-filter expression. It picks the batch entries whose key is of one type and turns them into a typed map. The copies are noisy and easy to get wrong. I want each handler to say this briefly, through one shared helper in the batch package.

In this view model, the trade and BBO collectors each use an inline lambda. It runs over the batch's entries, casts each key with as? to TradeBatchKey or BboBatchKey, keeps the ones that match and builds a map. The same pattern appears in the landscape view model and the TorteMex view model, each with its own key type. The only thing that varies is the key type, so a reified generic extension fits.

I'll put it in the batch package next to BatchProcessor. It will be an extension on Map<Any, List<T>> named keyedBy. Each call site can then be keyedBy(), with K inferred from the parameter type of applyTradeBatch or applyBboBatch. A base class or a typed BatchProcessor would be more invasive, so I'm not doing that. The behavior should stay exactly the same: keys of other types are dropped and an empty batch gives an empty map. I still need to confirm that the lambda's receiver is actually a Map<Any, List<T>>, so that both inference and the receiver resolve. A small test should check that keyedBy keeps only the matching keys with their values unchanged, and that it returns an empty map when no keys match.